The barcode scanner helper crashes when a nearby or paired Bluetooth device has no name, during discovery or when listing paired devices. Unnamed devices should simply be skipped or logged harmlessly, so that GS-BarcodeScanner devices can still be found and listed.

Two spots call `device.getName()` as if it always returns a string, but Android returns null for devices whose name is not known. In the ACTION_FOUND branch of the receiver, `Log.d(TAG, device.getName())` takes a null message, which probably throws before the existing try block is reached. In the paired-device loop that fills `_barcodeBtList`, `device.getName().indexOf("GS-BarcodeScanner")` throws a NullPointerException outright, so one unnamed bonded device stops the whole listing.

The fix stays small. For the log call I'll wrap the name with `String.valueOf`, which prints "null" rather than throwing. The indexOf call right after it already sits inside a try, and I'll leave that as is. In the paired loop I'll put a null check first in the condition, so unnamed devices fail it and are skipped. Catching the exception there instead would hide other problems. A test should use a bonded or discovered device with a null name next to a GS-BarcodeScanner device, and check that there is no crash and that only the scanner ends up in the list.